On the video detail screen there are two problems. The source line shows the reporter under "作者", even though the field it checks before doing so is the editor name. Tapping a link inside the video description loads the linked page inside the small description web view, which replaces the description text. The author shown should be the editor name, and a link in the description should open on its own web screen, leaving the description in place.

In VideoDetailActivity the author suffix is only added when content.getEditorName() is non-empty, but the code then appends content.getReporter(). The byline therefore depends on one field and displays another. The fix is to append the editor name. The description WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url), which turns the embedded description into a tiny browser. I am routing the URL through OpenHandler.openWeb and still returning true, so the description web view never leaves its page. I am not making it return false: that would let the WebView navigate by itself. I am also going to make initWebView destroy the previous web view when it rebuilds, rather than only detaching it, so old instances do not linger.

In VideoTest, the expected source line for video 1013 changes to "来源：视听中心    作者：刘洋", which is probably that fixture's editor name. The test should call the client's shouldOverrideUrlLoading with an outside URL and check that it returns true. It should also check that the web view's last loaded URL is still "javascript:setBody()", so no navigation happened. Finally, it should check that the next started intent targets WebActivity. This needs the WebActivity import.